In the ripple effect screen, the top section gets stale rows. Each time the collector receives new data, it adds another "no ripple" placeholder or "directly connected" row to the top container. The ones added before are never taken away. After a few updates, the container shows duplicate or contradictory rows, for example both a placeholder and a directly-connected row. The top section should always show only the single row that matches the latest state, however often the data is re-emitted.

Right now the collector in RippleSectionCollector inflates a row into fragment.binding.fourth when a value arrives. When centralNode is null it inflates row_ripple_no_ripple. In the other branch it inflates row_ripple_directly_connected. Both are inflated with attachToRoot false and then added only if the container exists. Nothing clears what an earlier emission added, so every re-emission stacks another row. Flows re-emit on refresh and on state changes, so duplicates pile up.

The fix I want is to mark the rows this collector owns and remove only those before inserting the new one. I don't want to call removeAllViews on binding.fourth. The container probably holds other views from the layout or from other code, and wiping it could delete them. So I'll set a tag on each inflated top row and add a helper that walks the container's children and removes those whose tag matches. It walks from getChildCount() minus one down to zero, so removing a view doesn't shift the indexes still to be visited. The removal runs after the header bind and before the centralNode branch, so it applies to both kinds of row. A null binding, for example after the view is destroyed, is handled by skipping the removal, the same way the insertion is skipped.

A test should send several values through the collector and check that exactly one tagged row remains in the container each time. It should also check the switch from a null central node to a non-null one, where the placeholder has to be replaced by the directly-connected row. Finally, it should confirm that untagged children of binding.fourth are still there afterwards.